The "a failed pull-down ends the refresh" check is copied out in full in more than one test class. It appears in the contact-recommender message screen test and in the city-partner refiner ledger test. Each copy stubs an error reply, pulls down, waits, checks the toast, and pulls down again. Any fix to this check has to be made in every copy. The check should be written once and shared, so each test states only which screen and which backend path it covers.

Right now the recommender-message test starts RecommenderMessageActivity and waits for the first /hdMsgReply/getMessage request. It then stubs that path with a code-1 "网络繁忙" reply and looks up the SmartRefreshLayout at R.id.refresh_layout. It asserts that autoRefresh() starts, runs the looper for 1000 ms, and expects the toast to read "网络繁忙". Last, it asserts that autoRefresh() can start again, which shows the earlier refresh finished. CityPartnerTest's refiner ledger test has the same six steps, with only the activity and path changed. Both copies need the same things to be true: the screen's list is at R.id.refresh_layout, and the error ends up as a toast. That makes this one shared rule, so it belongs in AppRunner next to the other helpers such as start, request and toast, not in either test class.

I'll add a static helper to AppRunner that takes the activity and the path and runs the same steps, with the assertions moved in unchanged. AppRunner then needs JUnit's assertEquals and assertTrue and the SmartRefreshLayout import. In the test here, the call to the helper replaces the inline steps. The SmartRefreshLayout import and the static import of run are no longer used there, so they go. assertTrue and assertEquals may still be used elsewhere in the file, so I'll leave them. The test must keep its exact meaning: the error toast shows, and a second pull-down is accepted.